A natural-language query result today only carries a status and the raw Dialogflow result. Every caller has to dig into the result, its metadata and its action on its own. It has to do that to tell whether an intent matched, how confident the match was, whether the fallback or small-talk agent answered, and whether a follow-up question is still needed. Failures cannot be expressed as a result either. I want the result itself to answer these questions, to show the matched intent to the user, and to pass its action to the companion app.

Right now the result class extends StatusRoot and just holds a Result with a getter. The new flows around it are the background query in APIAICommunicator, the command firing, and the "Natural Language Command" condition plugin. They all need the same judgements about a result, and they would otherwise repeat null checks on result, getMetadata() and getAction(). So I'm putting those judgements on the result class. isSuccessAndHasResultIntent checks success plus a non-null intent name. getResultConfidence returns the score, or 0 with no result. isDefaultFallbackIntent compares the action to "input.unknown". isSmallTalk checks for a "smalltalk." prefix. isFinished is the negation of isActionIncomplete. Each one tolerates a missing result, which matters because an error outcome has none.

For errors I'm adding constructors that take a message or a Throwable. They set the status from StatusRoot.getError(error) rather than building a status by hand, so the error shape stays consistent with the rest of StatusRoot. The Throwable form uses toString, so the message includes the exception type. I also keep an explicit no-arg constructor. Adding the others would otherwise remove the implicit one, and JSON deserialization probably still needs it.

showSuccessToast shows the intent name, plus the action in parentheses when there is one. It does nothing without metadata. sendAutoAppsCommand broadcasts "com.fenvolia.autoapps.ACTION_COMMAND" with the action as the "command" extra, and skips empty actions. Both go through CommonApplication.getInstance(), so no Context has to be threaded in. fireCommand in the communicator calls sendAutoAppsCommand from a background thread.

Tests should cover these cases:
- the error constructor yields a non-success status;
- every predicate is false or 0 on a null result;
- the "input.unknown" and "smalltalk.*" detection works;
- an empty action sends no broadcast.